The wallpaper screen works, but its code is hard to read and maintain. It sets the toolbar title, sends analytics events and halts pending image loads through calls whose names say nothing (`a(...)`, `d_2`, `f_2`). Before opening a full-size wallpaper, it reaches into the image loader's internal fields and shuts down its executors and clears its lists by hand.

The screen should behave exactly as it does now: same title, same "UI/Open" and "UX/View Wallpaper" events with the same labels, and pending loads stopped before the full-screen view opens. The code should say so plainly, through each library's public API.

In `onViewCreated`, `WallpaperFragment` sets the title through `toolbar.a(...)`. In `onStart` and `onPositionSelected` it builds analytics hits with `com.google.android.gms.analytics.f.a(...).a(label).a()` and passes them to the tracker's `a`. On selection it fetches `d_2.a()` and takes its `c_3` field as an `f_2`. It checks two boolean flags (`a.i` and `a.j`) and calls `shutdownNow` on `b` and `c` only when the matching flag is false. It then clears `e` and `f` either way.

Nobody can tell what those flags or collections mean without digging. Anything that depends on field layout breaks silently whenever the library changes. The sequence looks like the image loader's own stop behaviour, so I'll replace it with `ImageLoader.getInstance().stop()` instead of keeping or tidying the field access. The `java.util.concurrent.ExecutorService` import then goes away. I still need to check that `stop()` keeps the rule that caller-supplied executors are left running, and that it still clears both pending collections.

The analytics calls become `HitBuilders.EventBuilder` with `setLabel` and `build`, sent via `send`. The title call becomes `toolbar.setTitle`.

Some things must stay the same:
- the category, action and label strings;
- the order, with the event sent before loading stops and the intent is built;
- the `"wallpaper_activity_data"` extra key, which the full-screen activity reads.

`HomeFragment` and `ContactFragment` use the same unclear tracker and title calls, so they should move to the same API together. They currently reach the title through `actionBar` rather than `toolbar`, so the field `MainActivity` exposes needs a look.

A test should pin down three things when a wallpaper is selected:
- an event with category "UX", action "View Wallpaper" and the wallpaper's name as label;
- the image loader stopped before `WallpaperFullActivity` starts;
- the intent carrying the selected item under the expected key.

It should also check that `onStart` sends "UI"/"Open"/"wallpaper".